The playlist manager's load handler spells its default maximum playlist age as the raw literal 86400000L. The comment explains it as one day, but the number itself says nothing. The default should read plainly as one day, with behaviour left unchanged, and sibling playlist managers should match.

Right now, when the load intent has no "com.CynoFen.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, max_age falls back to 86400000L. Only the "Defaults to one day" comment tells the reader what that number means. Checking that it really is 24 hours means counting digits, and a mistyped zero would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value under a name that states its meaning. I considered a private constant or writing out 24 * 60 * 60 * 1000L, but the framework constant already exists, and the sibling PlaylistManager classes are getting the same swap. The comment can stay as it is.

This only needs one new import, android.text.format.DateUtils. Intents that do carry the extra behave as before, including a value of 0. A test should check that a load intent with no max-age extra still uses 86400000 ms.